The player class cannot be handed to code that asks for a factory that supplies the main playback engine. Java callers on the cast receiver side also have no plain getters for the audio focus controller or the playing-state flow. The player should fill both roles directly, so these callers compile and work without adapters.

StreamPlayer today implements only ChannelStore. Some consumers want a PlayerEngineFactory and ask it for the main engine. Since StreamPlayer is the only engine, the simplest fit is to have it implement that interface itself, with mainEngine() returning this, rather than writing a separate wrapper class. A wrapper would add an object to wire up and keep in step for no gain. Separately, the Java callers on the cast receiver need audioFocusController and isPlayingFlow but probably cannot read those fields directly. So I expose explicit getAudioFocusController() and getIsPlayingFlow() functions that return those same fields, typed as AudioFocusController and StateFlow<Boolean>.

I have to check that these new getter names do not clash with JVM accessors that Kotlin already generates for these properties. If they do, the class will not compile. Any other PlayerEngineFactory members must also be implemented here. The same wider work moves callers off the KW2 and Kh0 casts onto MutableStateFlow and Flow, so this class's flows must really be StateFlow instances. A test should confirm that mainEngine() returns the same instance and that getIsPlayingFlow() shows play and pause changes.